The search screen's tab list is built with the tab-strip descriptor type `PagerSlidingTabStrip.e` and a `SearchResultFragment.createArguments` call. Both names are unclear or no longer match. It should be written in the same tab-info and argument-building terms the other tab screens now use, so all tab screens read consistently.

Right now SearchTabFragment builds three TabPagerItems for 综合, 问答 and 用户, with ids "0", "1" and "2". Each tab gets `new PagerSlidingTabStrip.e(...)` and arguments from `SearchResultFragment.createArguments("", type)` for ALL, ASK and USER. The keyword is deliberately empty, because the real one reaches the pages later. TabPagerItem now takes a `PagerSlidingTabStrip.TabInfo`, and other screens such as the ranking tabs construct `TabInfo` directly. So this file has to follow, or it falls out of step with the strip's descriptor type. I also switch to `SearchResultFragment.buildArguments`.

This is purely a naming move. The ids, labels, fragment class, empty keyword and SearchType per tab all stay as they are. I still need to check that SearchResultFragment exposes `buildArguments` with the same (keyword, type) signature, and that no other caller still uses `createArguments`. A quick test should confirm the three tabs keep their ids and order, and that each page's arguments carry the matching SearchType with an empty keyword.